The Weibo share handlers still log through Logger2. The rest of the project is being moved onto the file-backed logger, FileLogger in the logging package. This handler should write the same messages to it, so that share diagnostics end up in the persisted logs with everything else. The messages, tags, levels and sharing behaviour should stay exactly as they are.

Right now DefaultShareHandler imports logging.Logger2 and uses it for a run of info calls, all under the "WebShareHandler" tag. They record the start of a Weibo share and the topic, content, shareUrl and imageUrl values. It also makes two error calls when content or shareUrl is empty. Those checks only log, and the share goes ahead either way. The sibling handlers (WeiboImageShareHandler, WeiboBase64ImageShareHandler, CaptureCurrentShareHandler) follow the same pattern and are moving to logging.FileLogger. If this one stays on Logger2, its output will be missing from the file logs. I'm swapping the import and each call site one for one, since FileLogger exposes the same static info and error methods with a tag and a message.

I'm deliberately not adding a wrapper or changing what gets logged. Tags and message text stay identical so anyone grepping existing logs finds the same lines. The empty-content and empty-shareUrl branches keep their log-only behaviour, with no early return added. Once this is done, nothing in this file should still reference Logger2. Other callers across the project probably still need the same swap, so I'll search for leftover Logger2 imports. There is no real logic to test. The main check is that the project compiles, and optionally that a share with empty content still proceeds and that the error line appears in FileLogger's output.